When listing the children of a framework folder, the code meant to find that folder's own GUID actually reads the folder's parent GUID. Folder lookups can then go to the wrong level of the hierarchy. Folder nodes should carry their own GUID as a property, so that children resolve against the correct folder.

In Children, the framework-folder branch reads the folder's property "fParentGUID" to decide which folder to list. The variable is also called fParentGUID, but from the children's side the value it needs is the folder's own GUID. Reading the parent's GUID points one level too high. The folder node built in NodeOps has no property holding its own GUID. It carries only fFolderName, fParentGUID and fSecurityGroup, so the right value can't be read at all today. I plan to add an fFolderGUID text property set from guid and have Children read that instead. I'd rather expose the GUID this way than parse it out of the node ID from IDFactory.createFolderID, because a named property matches how the other folder fields are read.

The folder type's field table in ContentTypeOps must declare fFolderGUID as well, or the content type and the node properties would fall out of step. I'll give it the same flags as fParentGUID, since it is a system value like the parent reference. Anything else that builds folder nodes probably needs checking too, so it sets the new property. A test should pin down that, for a framework folder, the children lookup uses the folder's own GUID and not its parent's.